PopupDialog has too many overlapping setter names: setTitleText, setTitleRes, setMessageText, setMessageRes, setMessageHtml, setOkButton, setCancelButton. Different screens use different ones for the same thing. That makes call sites inconsistent and the dialog API harder to learn. The dialog should expose one title setter, one message setter and one pair of button setters, and every screen, including the "more" tab's app-update prompt, should use them.

In the "more" tab, the app-update prompt builds a PopupDialog. It sets the title with setTitleText from a string resource and the message with setMessageText from a formatted String. The positive button is "update" or "ok" depending on the appUpdateAvailable flag. Elsewhere, callers pick between setTitleRes, setMessageRes, setMessageText and setMessageHtml for resource IDs, Strings and Html-spanned text. Kotlin code calls setOkButton and setCancelButton. So the dialog is probably being consolidated to overloaded setTitle and setMessage methods, plus setPositiveButton and setNegativeButton. That matches the platform dialog naming.

Here I only rename the calls to setTitle and setMessage. Button calls already use setPositiveButton and setNegativeButton, and the update/ok branching stays as it is. What needs checking is that setMessage has an overload taking a String, so that String arguments do not resolve to the wrong overload. It also needs an overload taking an int resource ID, and the CharSequence case should handle Html spans. A test should confirm that both branches still show the formatted message with the correct buttons.